The running-tasks list no longer fits the task adapters around it. The base adapter, the activity and the entry factory have been renamed and reshaped, so this adapter's overrides and calls are out of step. It should load its items the same way its sibling adapters do.

RunningTasksAdapter overrides reloadItems(). It builds each TaskEntry from the adapter's entryParams and, when it finishes, posts a RunningTaskRefresher to activity.taskQueue. The other adapters are moving to loadItems() on the shared base. QuickLaunchAdapter now passes packageManager to TaskEntry, AppListLoader now reads from taskListManager, and RecentTasksAdapter also uses loadItems(). So this class probably would not compile or override anything once the base changes. I rename the override to loadItems(), pass packageManager to TaskEntry.fromComponent, and hand the refresher to activity.taskListManager.setCallback rather than posting it to a queue.

The filtering stays as it is. Tasks with numRunning == 0 or a null baseActivity are still skipped. The launcher's own package entry is still held back and appended last. notifyDataSetChanged still fires before the refresher is registered.

One thing I still need to check: with setCallback, the refresher probably replaces any earlier callback instead of queueing another one. A test should confirm that loadItems fills items with the own-package entry in the last position, and that the refresher gets registered once per load.